Rotating the device while the splash screen is still showing can open the main game screen twice, so players end up with a duplicate screen stacked on top and have to back out of it. However many times the splash is recreated during its wait, it should open the main screen exactly once.

The splash probably posts a delayed task on the main looper when it is created, and that task starts ParentActivity. A rotation destroys the splash and builds a new instance that posts its own task. Nothing cancels the first one, so both fire and ParentActivity starts twice. I still need to confirm in SplasshActivity how the post is made and whether onDestroy cleans anything up. I don't want to skip the post in the new instance when savedInstanceState is present, because then nothing would open the main screen once the old instance is gone. A static "already launched" flag would outlive the activity's real lifecycle and break later launches. The cleanest approach is for each instance to own its pending callback and remove it when it is destroyed, or to have the callback do nothing if its activity is finishing or destroyed. The surviving instance then launches exactly once.

The test should build and set up the splash, recreate it, and let the main looper idle for 3 seconds so any delay that fits in that window runs out. It should then check that the first started activity is ParentActivity and that there is no second one.